The parser action code has a lot of needless temporaries. Results get built into a local variable (a `var p`, a `DeclList decls`, an `Expr expr`, a `Decl decl`, a `tmpExpr` cast) only to be assigned once and used once on the next line. Empty productions also assign `RESULT = null` right after it was already declared as null. This makes a long, repetitive file harder to scan and review. I want these actions tidied so each builds its result directly, with parsing, type checking, implicit casts and error reporting behaving exactly as they do now.

The action class for MicroJava is a big switch over production numbers. Many cases follow the same habit: call a factory method, store the result in a local, then assign that local to `RESULT` or pass it into another factory call on the next line. The program production does this with `var p`. The empty `CVCDecls`, `MethodDecls` and `VarDecls` productions do it with a `DeclList decls`. The mixed int/float branches of every relational condition (`newEqlOp`, `newNeqlOp`, `newGtOp`, `newGeqlOp`, `newLtOp`, `newLeqlOp`) and every arithmetic operator (add, minus, mult, div) build a `tmpExpr` cast first. The mod case uses an `Expr expr`, and the int, float and char literal factors pull a `Decl decl` from the symbol table. `OptElse` and `OptInt` set `RESULT = null` even though the generated prologue already declares `RESULT = null`.

None of these locals is read more than once or changed between creation and use, so each can be folded into its single use. This is purely a readability change. The concern is keeping behavior identical, which mostly means evaluation order. In Java, arguments are evaluated left to right. For the case where `e1` is int, the inlined `newCast(floatType(), e1)` is the first argument, so it still runs before the operator factory call. For the case where `e2` is int, the cast is the last argument, so it now runs after `newXxxOp()` instead of before it. That reordering only matters if the factory has side effects that depend on order, such as node counters or ids. That is probably not the case, but it is worth a quick look at the factory before I commit to it. The assignment cast `newCast(desig.getType(), expr)` folds into `newAttribStatement` the same way, and the comment above it still applies.

In the mod case, the type check and the `defErro` call come before the factory call either way, so errors are reported in the same order. For the literal factors, the symbol table getters are evaluated after `val` is already read, which matches the current order.

I considered pulling the repeated cast-then-combine logic into a parser helper, since the same shape appears in ten or more places. I decided against it for now. It would change structure, not just trim noise. It would also have to be carried in the grammar spec, and the action code here is generated from that spec. Any edit made here must be mirrored in the `.cup` source, or the next regeneration will bring the temporaries back. I need to check that the grammar file's action blocks read the same way afterward.

The empty-production `RESULT = null` lines can go because `RESULT` is initialized to null on the line above. The symbol then carries null exactly as before. Dropping `var` in the program production also removes one of the many uses of local type inference, which is harmless.

For tests, the existing parser tests should pass unchanged. I want them to cover mixed int/float operands on both sides of each relational and arithmetic operator and check that the cast lands on the correct operand. They should also cover an assignment that needs a cast, `%` with a non-int operand still raising "Tipos incompativeis na expressao", a program without `void main()` still reporting its error, and the empty declaration lists still producing empty `DeclList` values rather than null.